The browser screen's tests cover opening links, the tab list, tab closing and downloads, but nothing checks the shortcut menu strip a user can set up in its settings screen. A user can turn the strip on, show labels, and pick items such as Back, yet no test proves that the strip then appears beside the page, or that tapping its Back item takes the tab back to the previous page. We want a test that follows this path end to end, so that a broken strip or a dead Back button gets caught before release.

The browser activity test class already drives MainActivity through Robolectric for tabs, the incognito path and the download dialog. The strip's own settings screen has its own test class, which exercises the enabled switch, the labels switch and the item picker dialog. No test connects the two. I want to check that what the settings screen saves is what the browser shows, and that the Back item's click handler reaches the current tab.

The test walks the same path a user does. It opens ShortcutMenuStripSettingsActivity, clicks menu_strip_enabled and menu_strip_labels, and opens menu_strip_items. In the resulting AppDialog it scans the RecyclerView rows for the checkbox labelled with R.string.go_back, clicks that row and presses the positive button. Rows in a RecyclerView only exist once they are laid out, so the settings test's row helper is useful here: it scrolls to a position, idles the looper and returns the view holder. It is private today, so I need to relax it to package visibility. Reusing it is better than copying it, which would drift. Matching the row by its text rather than by a fixed index keeps the test working if the item order changes.

Next the test starts MainActivity with a VIEW intent for a first page and loads a second one. Robolectric's WebView does not build history by itself, so I push both URLs into the shadow WebView's history. Without that, goBack would have nothing to return to. The addresses use port 9 on 127.0.0.1, since nothing needs to actually load. After idling the looper, the menu_strip RecyclerView should be shown. I also assume Back is the strip's first child, which probably holds if it is the only item chosen, but that is worth a look if the strip has items that are always present.

The test pins down three things. The strip is shown. Its first item's label text equals the go_back string, which confirms labels are on. Clicking that item leaves the tab's URL at the first page. I should also update the class's doc comment so it mentions the strip and its Back item.